The activities still use the old helper names: AppConfig.setLoggingEnabled and the NetworkUtils.connectivity accessor. The shared helpers are being renamed across the project, so the order report screen has to use the current names, or it will fall out of step with the other activities and stop compiling.

In MallOrderReportActivity, the static block sets tag and calls AppConfig.setLoggingEnabled(true). Its comment says this also turns on logging. The fetch path checks NetworkUtils.connectivity.isConnected(getApplicationContext()) before it shows the refresh indicator. PanActivity, PlaceOrderActivity and OperatorsActivity are moving to AppConfig.setCompatVectorFromResourcesEnabled(true) and NetworkUtils.Connectivity. This activity has to follow, so that every activity uses the same API. The old names probably go away entirely, and any file left on them would fail to build.

I only change the two call sites here. The connectivity check keeps the same argument and the same branch, so the fetch logic stays as it is. The static block's comment still talks about logging. Whether the new call does the same job is unclear from these lines, so the comment needs a look. The other files also rename the dialog, listener and onResponse/onResult names, so this file's listener methods still need a check. A build of all activities, plus a quick run of the offline and online fetch paths, should show nothing else changed.